The SKU selection screen can crash, or never show its detail header, when the window gains focus before the SKU data and views are ready. The header should appear whether focus comes first or the SKU setup finishes first. A SKU change with no image set for the current mode should do nothing rather than fail.

At present onWindowFocusChanged builds the SkuDetailHeader the first time it is called, as long as skuPopupWindow is null. It assumes skuModel is already set, and only a comment enforces that. If focus arrives before the setup method (the one ending with refreshImagesAndTips, updateQuantity and updateButtons) has run, skuModel.getImageSet dereferences null. If focus arrives first and the header build is simply skipped, that already-consumed focus event never builds the header. I will make the header creation wait until skuModel and propertiesLayout are both non-null. At the end of setup I will call onWindowFocusChanged(true) when hasWindowFocus() is true, so the late path is covered. This is simpler than tracking a pending flag. The null check on skuPopupWindow still keeps the header from being built twice.

The SKU-change handler also fetches getImageSet(hasSkuImage). When that is null it currently falls into the branch meant for an empty set. I will return early on null and do the position-based loop only for a non-empty set. Tests should cover three cases: focus arriving before setup, focus arriving after setup, and a null image set, with no crash and exactly one header in each.